The web page fragment still checks Android versions against bare numbers such as 19, 23 and 24, and it branches on offline-package results with bare codes 1000, 1001 and 1002. Anyone reading this code has to remember which release each number means and what each result code stands for, and comments are needed just to explain them. Please replace these numbers with named values so each check says what it means, matching the cleanup being done in the sharing, pull-to-refresh, JS bridge, download and HTTP code. Runtime behaviour must not change at all.

This fragment has several places that choose between `evaluateJavascript` and a `javascript:` URL by comparing `Build.VERSION.SDK_INT`, or a local `sdkInt`, against 19. Two places add `FLAG_GRANT_READ_URI_PERMISSION` to camera intents when the level is at least 24. The geolocation prompt asks for runtime permission when the level is at least 23. Separately, the offline-package callback checks `offlineResultData.getErrorCode()` against 1000, 1001 and 1002. On 1000 it rewrites the virtual host to a `file://` root and loads that URL. On 1001 it shows error page "20010201". On 1002 it takes the fallback path.

None of this is broken. The numbers are just opaque, and that is why comments like "evaluateJavascript exists from API 19" had to be written. The Android names map directly: 19 is `Build.VERSION_CODES.KITKAT`, 23 is `M`, and 24 is `N`. These are compile-time int constants, so every `>=` comparison compiles to the same check and no branch moves. I keep the operators exactly as they are. I also leave the local `sdkInt` variables and the one fully qualified `android.os.Build.VERSION.SDK_INT` reference alone. The only thing I change is the right-hand side.

The repeated evaluate-or-loadUrl block is tempting to fold into one helper. I am not doing that here. The call sites differ: one builds its script with the `javascript:` prefix already inside and passes that same string to both branches, while the others add the prefix only in the `loadUrl` branch. A helper would have to absorb that difference, and it would change more than a readability sweep should. Naming the constants is a mechanical change, easy to review, and it matches what the other files in this sweep do: `SDK_INT < Build.VERSION_CODES.N` in the share utility, `JELLY_BEAN` in the pull-refresh view, `KITKAT` in the JS bridge callback, `PackageManager.PERMISSION_GRANTED` in the download helper, and `HttpURLConnection.HTTP_OK`/`HTTP_PARTIAL` in the HTTP adapter.

For the offline codes, I want to compare against named result constants on `OfflineResultData`, namely success, fail and fallback. That class still needs a look to confirm it declares these constants with the values 1000, 1001 and 1002 respectively. If it does not, I have to add them there with exactly those values, or the dispatch will silently change. The existing comment under the fallback branch still explains the rule in terms of 1002, 1000 and 1001. That comment stays correct as long as the constants carry those values. A code outside the three still falls through untouched.

The edge cases are thin because the values are inlined at compile time. Older devices never look up a newer field at runtime, so `VERSION_CODES.N` in a check is harmless even on a KitKat device. The boundary behaviour is what matters: on exactly API 19 the code must still take `evaluateJavascript`, and on exactly 24 it must still add the grant flag. Both hold because `>=` is kept.

A test should pin down branch selection, not the names. With the SDK level set to 18 and then 19, the page-appear and event-channel paths should call `loadUrl` with the `javascript:` prefix and `evaluateJavascript` respectively. Camera intents should carry the read-grant flag at 24 and not at 23. For the offline callback, feeding codes 1000, 1001 and 1002 should lead to the rewritten file URL being loaded, error page "20010201", and the fallback path respectively. Beyond that, a clean compile confirms the result constants resolve.